The password recovery screen has no test showing that its title bar's back arrow closes the screen. A member who opens recovery by mistake needs a reliable way back to where she was. I want a test that pins this down so it cannot silently break.

The password tests already open the recovery screen through openRecovery and drive other screens by tapping views. Nothing checks that the back arrow in the title bar actually leaves the screen. That arrow is probably found by its content description and not by an id, so I'll locate it the way a screen reader would. I'll call findViewsWithText on the decor view with the reusable back-button string and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. This ties the test to the accessible label users rely on rather than to layout internals.

I'll assert that exactly one view matches, so a missing label or a duplicate arrow fails clearly. Then I'll tap it with Screens.tap and wait, using Screens.await, until the activity reports isFinishing, since finishing is asynchronous. The test only needs to cover this. If the arrow turns out not to finish the activity, the test should fail, and that would need a look in the activity itself.